Commit titles in the graph table often mention a web address or another commit's hash, but these are plain text: clicking them does nothing. Hovering over an http(s) address in a row's title should mark it as a link that opens the address. Hovering over a commit id that matches a commit shown in the table should mark it as a link that selects that row. Users should not have to copy and paste these values, and following references between commits should be a single click.

Right now KeyHandler is only an interface with one method, handle, which takes a StyledText and an Event. The graph table is not a StyledText. It paints its rows itself, so nothing can say which word of a row's title sits under the mouse. The table does ask a LinkIdResolver for a link id given a node, the x and y position, the RepositoryContext, a LinkContext and the column. So I turn KeyHandler into a final class that implements that resolver. Context already gets keyHandler and hoverFilter fields, assigned in createGraph.

To resolve a link I need the row's title exactly as the commit column draws it. RowTextProvider.getText builds that text with the same appendTitle path the column uses. I cache the text per CommitEntry in a WeakHashMap, so entries that drop out of the table are not kept alive, and reset clears the cache when the table is cleared. I measure positions with a GC on view.getControl(), starting from view.getSubjectX for the row and column, and dispose the GC in a finally block. This is simpler than keeping a StyledText-like widget per row.

Several cases return null: a node that is not a CommitEntry, an entry with no commit (getCommit2 is null), a negative subject x, and a mouse to the left of the text. wordAt splits the text on whitespace and finds the word whose measured extent covers the offset. It trims trailing punctuation from the set .,;:!?)]}>"' so that a URL at the end of a sentence still resolves. A word that passes CommitLinks.isHttpLink is returned as a string. A word that passes isCommitId is matched as a lowercase prefix against each row's getCommitKey().toHexString(). The first row that matches and that context.canSelect accepts is returned, so a short hash picks the first matching row. Whoever called the old handle method probably needs to move over, and the caller still needs to call reset when the table clears.

Tests should check these points:
- an offset inside a word returns that word;
- an offset over whitespace or past the end returns null;
- trailing punctuation is stripped, and a word made only of punctuation gives null;
- an uppercase hash still selects its row;
- an id for a commit not in the table, or a row canSelect rejects, gives null;
- a URL comes back unchanged;
- after reset the text is fetched again from the provider.